The hand-written data binding classes detect a whole-object change on an observable item by comparing the field id to a bare literal 0. That intent is hard to read and breaks silently if the id scheme changes. Each check should refer to the framework's named "all fields" id, consistently across every binding class.

In BoardButtonsBinding, onChangeItem receives a CommentSortingBinder and a fieldId. When fieldId equals 0 it sets bit 0x1L in mDirtyFlags inside a synchronized block so the bindings re-run. The 0 is the data binding convention for "every property changed", which is what notifyChange produces. Written as a magic number, though, it says nothing, and the same literal sits in many sibling binding classes. The generated BR class exposes this id as BR._all. Comparing against that constant states the intent, and it follows whatever value the build assigns.

The fix is to import com.peldatia.android.moot.BR and compare fieldId to BR._all. The same swap is needed in every hand-written binding that uses the literal, so the classes stay uniform. Behavior should not change as long as BR._all is 0, which I expect, though it is worth confirming in the generated BR. A test should show that a full notifyChange on the item still marks the binding dirty, and that onChangeItem returns true for that id.